The error-parsing code names its JSON parameters and locals "jsonBuilder" and "errorBuilder", though they are plain parsed response objects, not builders. This misleads readers. Rename them in ApiErrorResponse and ApiErrorMapper to say what they hold, with no change in behaviour.

The ApiErrorResponse constructor takes a JSONObject called jsonBuilder and pulls its "payload" object into a local called errorBuilder. It then reads "msg" and "code" from that local and maps the code onto ErrorCode, keeping NO_CODE when nothing matches. ApiErrorMapper.toApiException passes along the same jsonBuilder name. It reads "payload" again for the remote-wipe case under CODE_ACCESS_TOKEN_EXPIRED. None of these objects build anything. The names probably survive from older code and make the parsing harder to follow.

I'll rename the parameter to json in both classes and the inner object to payload. That matches the JSON key and the local name the mapper already uses. The change only renames things, so the logic and the javadoc about needing App.getInstance() stay the same. Other callers that pass these objects, or the further files in this change, may carry the same naming and still need a look. Existing tests for message and code parsing and for the remote-wipe path should pass unchanged.